The data classes are full of redundant casts: `(String) value.key()` inside every branch of `addData`, and similar casts on map lookups, getters and string literals. They clutter the generated-looking code and raise warnings. We want these casts gone across the classes, with no change at all in behaviour.

In `DataFilterRootConfig.addData` I see that every branch compares `this.fieldNames[i].equals((String) value.key())` and then checks `value.key()` against a literal such as "storage_id", "filter", "columnselection" or "selection". `value.key()` is used straight away with `.equals(...)` on string literals. `String.equals` takes an `Object` in any case. So the cast to `String` gains nothing and is likely flagged as redundant. Dropping it leaves each comparison exactly as it is, and the casts of `value` to `DataLong`, `DataFilterItem`, `DataWrapper` and `DataMeasTagSelection` stay untouched.

I am applying the same cleanup to the sibling classes with the same `addData` shape. I am also removing similar casts elsewhere: `column_comments.get(...)`, the `username_val`/`password_val` getters, and `(String) "logo2"`. For those I should confirm that the declared types already return `String`, meaning the map is generically typed, so removing the cast still compiles. The existing tests around `addData` should pass unchanged. A small test that each key routes to the correct field would confirm that nothing shifted.